Saving registry state fails because the serializer casts the wrapper to `MapWrapper` and each registry entry to `StateRegistry`, while the rest of the code now creates and passes around a different wrapper and holder type. Saving should work with the objects actually being produced.

In case 10, `ValueSerializer` takes `second` as a `MapWrapper` and reads its `savedStates` and `registries`. It walks the `NodeMap` keys in groups of eight slots, using `(group << 3) + slot` as the index. It casts each value to `StateRegistry`, calls `performSave()`, and drops registries whose saved map is empty. `ValueFactory` case 5, the default branch of `SwitchActionFunction`, and `TaskRunner` case 8 now build or accept `wu2` instead of `MapWrapper`, and `DeferredTask` treats holders as `bv2`. Because of that, both casts here would probably throw `ClassCastException` at runtime. The fix is to cast to those same two types (the names are unclear, but they are what the other sites use).

Keeping a `MapWrapper` adapter would leave two parallel wrapper types that could drift apart, so I'm using the single type everywhere. I still need to confirm that `wu2` exposes `savedStates` and `registries`, and that `bv2` has `performSave()` returning a `Map`. The group and slot iteration and the removal of empty maps stay exactly as they are. A test should save a wrapper holding one registry that saves data and one that saves nothing. It should check that no cast fails, that the first entry is kept, and that the empty one is removed.